The checkout tests wait for the next screen by polling with a fixed time limit that every call site passes as a literal. A missing screen comes back as null, and each test then has to guard it with its own assertion and message. The negative cases (a bill below the minimum, a guest asked to log in) also use the same call. That means they sit out the full wait before checking a toast or a login fragment. The tests should fail clearly and the same way when an expected screen never arrives. Negative cases should wait only for the outcome they expect.

Today nextStarted(activity, millis) loops, calling settle(50) and reading shadowOf(activity).getNextStartedActivity() until it gets an intent or the deadline passes. It returns null on timeout. tapCheckout opens the cart, clicks imgCheckout and returns nextStarted(home, 5000). So one helper does both the tap and the wait, and it returns null as a normal outcome. Callers such as completeProfileGoesToAddressSelection and the AddressSelectionTest happy path then wrap the result in assertNotNull with the latest toast text as the message. Others pass the result straight to startActivity or getComponent without that guard. billBelowTheMinimumIsRefused and guestIsAskedToLogIn assert that tapCheckout returned null. A null only comes after the full 5000 ms, so the refusal tests always pay that wait. They also check the toast or fragment only after it.

I want to split the two jobs. tapCheckout will only open the cart and click. nextStarted(activity) will drop the millis argument and go through waitUntil, labelled "the next screen", capturing the intent inside the condition lambda. A missing screen then fails through the shared wait helper's reporting rather than as a null that each caller must check. That is why the assertNotNull guards and the assertNotNull import go. I could keep a timeout-returning-null variant for the negative cases, but that keeps the slow wait and the two-meanings return. Positive and negative paths really want different waits.

For the negative cases I wait on what should happen instead. For the refusal, that is "Cart empty" appearing as the latest toast. For the guest, that is LoginFragment being found by its simple-name tag. Only after that do I assert shadowOf(home).getNextStartedActivity() is null, which needs the Shadows.shadowOf static import. There is one edge case. The fragment or toast could show up before a stray activity start is queued, and the final null check could then miss a late start. That is probably acceptable, since the app's refusal path shouldn't start anything at all.

Every caller of the two-argument form has to move to the one-argument form. That covers addressScreen, the slot and payment screen builders in CheckoutSteps, and the address, slot, deliver-now and cash-on-delivery tests. It also covers incompleteProfileIsCompletedFirst, which now calls tapCheckout then nextStarted(home). Other call sites may exist and still need a look. The tests should pin down that each positive path lands on the right activity class. They should also pin down that each negative path shows its message or login and starts nothing.